Several gear dialogs (chain, external and internal tooth, rack, cage wheel and cage pinion) each hard-code their own tooth-count limits. The lower bound of 3 and upper bound of 1000 appear both in the range hint text next to the field and in the clamp applied when the dialog closes. Changing a limit means finding every copy, and a hint can easily drift away from the value actually enforced. All these dialogs should take their tooth-count bounds and range hints from one shared place, so they stay consistent with each other and with the rest of the program.

Today each dialog writes its tooth-count bounds twice. The open method puts a literal range hint such as "[3,1000]" into the units array, or builds it as "[" + 3 + ",1000]". The matching close method clamps with min(max(3, intValue(...,10)),1000). The rack dialog uses "[1,1000]" and max(1, ...). The cage wheel dialog has two tooth fields, zr and zp, with the same pattern. Nothing ties a hint to its clamp except the fact that someone typed the same numbers in both places.

I want both the hints and the clamps to read from the project's shared numerical constants. I expect NumericalConst to provide MIN_NBZ, MAX_NBZ, a label dentsMaxMin, and a rack label dentsCremMaxMin. Since nothing else is being edited alongside this, I need to confirm those members exist and hold exactly 3, 1000, "[3,1000]" and "[1,1000]". If they do, current behaviour is unchanged. If they differ, the dialogs' limits change with them, and I need to know that before switching over.

I am using a prebuilt label rather than formatting the hint from MIN_NBZ and MAX_NBZ at each call site. The label then reads the same in every dialog, and the odd string concatenation some dialogs use disappears. The catch is that the label and the numeric constants can still disagree inside the constants class. So a check there, or in a test, that the label is built from or equals the numeric bounds is worth having.

The rack needs care. Its minimum tooth count is 1, not 3, so I leave max(1, ...) as it is and only route the upper bound through MAX_NBZ. Its hint uses the separate rack label rather than the shared one. Reusing MIN_NBZ there would quietly raise the rack minimum to 3, so I must not do that.

Some nearby things stay as they are. The cage wheel's np field keeps its own "[3..4]" hint built with String.format; that is a different quantity and not a tooth count. The other units entries, such as "mm", degrees, and the angle and height hints on the rack, are also untouched. Several comments still spell out "[3,1000]", and the one on the cage wheel gives the examples 2 becomes 3 and 5000 becomes 1000. They remain true only while the constants keep those values, so I should probably reword them to refer to the shared bounds. I should also search the rest of the project for other 3/1000 tooth-count clamps that ought to use the same constants.

A test should open each dialog and check that the tooth-count hint equals the shared label, with the rack using its own label. It should then close each dialog with entries below and above the range and check the result. Below-range input should clamp to MIN_NBZ, or to 1 for the rack, and above-range input to MAX_NBZ. Input at exactly the bounds should pass through unchanged. For the cage wheel, both zr and zp need covering. Finally, the test should assert that MIN_NBZ and MAX_NBZ still equal the old limits, so any later change to them is deliberate.